The test helper that builds the member overview starts ThongTinChungActivity directly with an empty intent. The real program never reaches that screen that way: the user gets there through Home's user header, and by that point Home has already posted the member's UserEvent. Tests built on the helper therefore run under conditions the app never has, and the profile's place lists can miss the member's places depending on which of the profile's first answers arrives first. The overview in tests should be reached exactly as the program reaches it, so place-list results do not depend on answer order.

Right now `overview()` opens ThongTinChungActivity with a bare Intent, so no HomeActivity has run and nothing has posted the member's UserEvent. The profile opened from that overview then sees its first answers in whatever order they come, and its place lists only find the member's places when the order happens to be right. Meanwhile `userHeaderOpensTheOverviewWithTheMembersData` already walks the real route: it builds HomeActivity, settles the backend, clicks `R.id.viewUser` and opens whatever `next(home)` started. That route is the one the helper should use.

I'll make `overview()` open HomeActivity through the class's own `open(...)` helper, which I assume settles the backend the way that test did by hand; that still needs checking. It then clicks the user header and opens the next started activity. The header test can then just call `overview()`, removing the duplicated sequence, and it still checks name and card number against `backend.member`. Every test that uses `overview()` or the profile helper built on it now goes through Home. Those tests must log in before calling it, as the header test does. The thing to pin down is that the profile's place lists show the member's places no matter which first answer lands first.